The start screen decides whether offline use is allowed, and which user that applies to, through the older account store. The rest of the app now reads the signed-in user from the API client. The start screen should read from the same place, so both always agree.

Right now StartActivity's onCreate asks UserStore.isOfflineUseValid(). If that holds, it takes the user from UserStore.INSTANCE.getCurrentUser(), logs the offline count from user.getOffline(), and returns before setContentView. Other callers such as DataLoggingService and SupportRequest already read the user through EucWorldApi, and EucWorldApi is gaining a Java-friendly getCurrentUser(). So I'll point this check and the user lookup at EucWorldApi and swap the import. I won't keep a bridge through UserStore, because two sources for the signed-in user could drift apart. I still need to check that EucWorldApi exposes a static isOfflineUseValid that matches the old meaning, and whether anything else still imports UserStore.

The null handling stays as it is. If the user is null, the log prints "null" and does not throw. A test should cover two cases. When offline use is valid, the activity must finish without inflating the layout and must log the offline count for the user EucWorldApi returns. When it isn't valid, the normal fragment flow must run.